The boss health bar code in MainCanvas, along with similar spots elsewhere, carries casts that do nothing, such as casting enemies[index] to Enemy just to read blood. They clutter the code and trigger compiler warnings. They should go, and behaviour must not change.

In MainCanvas the boss health bar width is set from ((Enemy) enemies[index]).blood[0] * 350 / ((Enemy) enemies[index]).blood[1]. The same expression appears in the loop branch over enemies[i]. Dropping the cast with no other change only compiles if the static type of the enemies elements already exposes blood. I take the cast to be redundant, but I still need to check the declared element type. If it is a supertype without blood, the cast is needed and has to stay. The same kind of cleanup runs through the other files: casts to Actor, Prop and ScoreObject, and numeric casts such as (int) 129. For each one I confirm that the expression already has that type.

Arithmetic is the edge case that needs care. Removing a widening or narrowing cast must not change the value. In the long shift case, (b & 0x0ffL) << n is already long. Integer division by blood[1] is unchanged, and blood[1] still must not be zero. The main check is that the project compiles cleanly. A test should pin down the bar width, for example that 300 of 1200 still gives 87.